The refund record screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored, because the fragment has no no-argument constructor and loses its time range. It should survive recreation and keep the same time range.

Today RefundRecordFragment has just one constructor, and it takes a TimeRange2 and stores it in a field. When the framework restores a fragment, it creates it through reflection with a public no-argument constructor. With none present, that fails. Even if it succeeded, the timeRange field would be null because nothing persists it. The fix is to add an empty public constructor and carry the time range in the arguments Bundle, which the framework saves and restores for us. The existing constructor stays, so callers that already pass a TimeRange2 need no change. That constructor will also put the value into a Bundle under "timeRange" and call setArguments.

In onCreateView I read timeRange back from getArguments() before anything uses it. This means putSerializable only works if TimeRange2 implements Serializable, which I probably need to check. A static newInstance factory would be tidier, but keeping the constructor avoids touching call sites. If something ever uses the empty constructor directly, getArguments() is null and will crash. A test should recreate the fragment, for example by rotating, and confirm that the list still loads for the original range.